The analytics code still reads the device Android ID through the ad module's XSystemUtil. Other callers, such as ad initialization, splash setup and the ad factories, are moving to YSystemUtil in the common utils package. The A/B bucket calculation should read the Android ID from that same shared helper, so one source supplies it everywhere.

In AnalyticsUtil, the code that computes abBucket returns a cached value if there is one. Otherwise it calls XSystemUtil.getAndroidId on VideoApp's application context, appends a resolved suffix, and logs the result through YLog. The dependency on com.elvetor.ad.utils.XSystemUtil ties this analytics class to the ad module for a generic device lookup. The other callers of getAndroidId, getIMEI and hasClass are switching to com.vallaria.common.utils.YSystemUtil, and this file should match them.

Here the fix is a direct swap of the import and the one call site. I am not adding a local wrapper or caching layer, because the other files swap the call the same way. Before assuming the bucket stays stable, I still need to check that YSystemUtil.getAndroidId returns the same value as the old helper, including when it returns an empty string. A different value would silently move existing users into different A/B buckets. A test should pin down that, for a fixed Android ID, the bucket calculation gives the same result as before.